In the refuel bottom sheet's live chat link setup, the local variable holding the "genericLiveChat" phrase is named `clickableSpan`. It is a plain string, not a span, so the code is misleading to read. It should have a name that says what it holds. Behaviour must stay exactly the same.

In setupLiveChatLink I build a SpannableString from liveChatText and look up the position of the genericLiveChat phrase. From that I get start and end, and I attach a LiveChatLinkSpan over that range. The string holding the phrase is called clickableSpan. That name suggests it is the span object, and it sits right next to the real span passed to setSpan. Renaming it to linkText says that it is the text being linked. This is part of a wider naming cleanup in which misleading names in other screens get renamed too.

This is a pure rename inside one function, so start, end and the setSpan call keep the same logic. The existing caveat stays as it is: if a translation lacks the phrase, indexOf returns -1 and setSpan throws. No test needs to change, though one could still check that the span covers exactly the phrase.